The trip confirmation presenter, and several sibling presenters, refer to reactive types through short, meaningless aliases: a_2 for the subject holding the trip and the loading flag, u_2 for the UI scheduler, o_2 for the combining stream, and z_2 for the error-fallback return type. Nobody reading or reviewing the code can tell what these are without jumping to their definitions. The presenter should use the plain RxJava names instead, and behave exactly as it does today.

Today the presenter takes the trip as an a_2<Trip> and the UI scheduler as a u_2. It seeds loadingSubject with a_2.x1(false), which from context is a behavior subject created with a default value. It builds the summary with o_2.j over articles, the support number wrapped by o_2.p0, the trip, the loading flag and the authenticator-installed flag. ArticlesErrorFallback returns a z_2<List<Article>>. Going by the sibling presenters, these names stand for reactive.subject.BehaviorSubject, io.reactivex.Scheduler, io.reactivex.Observable and io.reactivex.SingleSource, with x1 meaning createDefault, p0 meaning just, and the o_2.j and o_2.m variants meaning combineLatest of different arities.

I only rename the imports and the call sites: the constructor parameter types, loadingSubject, the combineLatest and just calls, and the fallback's interface and return type. I leave the chained short operators (O, b0, u0 and so on) alone. Renaming those means checking each one's real meaning and signature, and doing that in this same pass widens the risk for no clear gain. I keep the BehaviorSubject import from the reactive.subject package, because that is where the existing type lives. Constructor callers and the DI wiring that pass a trip subject and a scheduler probably need a look to confirm they still compile. The other presenters get the same treatment so the names are consistent.

Nothing here should change behavior. A test should pin that the loading flag starts as false. It should also pin that an error from getArticles still produces a summary with an empty article list. Finally, each change to the trip or the loading flag should still emit a rebuilt summary that re-reads isAuthAppInstalled.